The springboard test suite contains a test, theResponsiveSettingShowsTheExpenseList, that starts a local stub server and checks the expense list appears when the responsive layout is on. The test should be dropped from this suite so the suite no longer covers or depends on that behaviour.

The test builds a stubs.server.LocalServer on port 0 and logs in as "mei", relying on a comment's claim that the local server turns the responsive layout on for that user. It then builds SpringboardController, idles the main looper, and asserts that an "ExpenseListFragment" is attached and that R.id.view_expenses is VISIBLE. In its finally block it stops the server and calls expense.ui.RestSession.forgetOptions(). It is unusual here because it reaches into a real stub server and a static options cache rather than the helpers the other tests use. That probably makes it fragile and order-dependent.

I'm deleting the whole test method and changing nothing else in the file. The neighbouring tests and the badge and tile helpers stay as they are. I still need to check whether other tests cover this layout behaviour. Once the test is gone, I also need to check whether the stubs.server.LocalServer, "mei" fixture and forgetOptions are still used anywhere, and whether imports such as assertNotNull are now unused. No new test is needed, because this only removes coverage.